The screen for adding a safe-list contact without a Pix key (typing a CPF/CNPJ and a name) no longer builds against the reworked validation model and design-system APIs. The contact page, the confirmation page, the Pix key validator actions, the text-field controller and the router have all been renamed or reshaped, so the fragment refers to fields and calls that no longer exist. I want this screen to fill its title, hints and button, open the FAQ, format and validate the document, and go to the confirmation step as before, using the new model and APIs.

Right now `populateScreen` reads `args.validationBO.contactPage` and uses `documentHint`, `nameHint` and `buttonText`. The FAQ icon calls `router.openHelp` with `contactPage.help.link`. The main button builds a `KeyPageBO` from `validationBO.keyPage` and navigates with `actionInputDocumentToKeyPage`, passing `keyPage.guardIndex`. The document field's listener is attached through `IdsInputTextFieldController.addAfterTextChanged`, and it is muted around programmatic edits with `setSuppressed(true/false)`. The validator callback reads `action.formatted` and `action.text`.

The validation model now has `inputContactPage`, with `documentLabel`, `nameLabel`, `buttonLabel`, `buttonIcon` and `deeplinkFaq.deeplink`, and `confirmationPage` in place of `keyPage`. The other screens are moving the same way: `InsertPixKeyFragment` switches to `openDeeplink`, `afterTextChange`, `keyFormatted` and `helperText`, and `NoKeyFragment` moves to the new page fields. So this fragment has to follow suit. I will map each old field to its new equivalent rather than add an adapter layer. The new names say what the fields are, and a shim would only hide the rename.

The `KeyPageBO` construction needs the most care. The old code fed `warningIcon` into the third slot and `buttonLabel` into the fifth, and used an unclear `guardCounter` as the item label. I will fill the slots from `confirmationPage` in constructor order: `confirmButtonLabel` third, `warningMessage` fourth, `warningIcon` fifth, and `documentLabel` as the `KeyPageItemBO` label. I still need to check this order against `KeyPageBO`'s parameters, because positional arguments of the same type would compile even if swapped. The name still comes from the field as typed, and the document still goes in formatted by `formatDocument` and unformatted inside the single item. The new directions call is `toConfirmation`, and its third argument becomes `confirmationPage.editButtonLabel` in place of the unclear `guardIndex`. The nav graph argument type probably has to match, which I need to confirm.

On edge cases: `PixKeyAction` has an `Error` case, and the `when` inside `onAction` must cover it. This screen has no error display, so `Error` does nothing here, while `DisableButton` still disables the button right away. Setting `isSuppressed` directly keeps the same pattern as before. Suppression is turned on before `setText` and turned off after the guarded `setSelection`, so a cursor failure still leaves the flag reset. In `applyPixKeySelection`, `getInputText()` no longer gives a `String` directly, so I use `?.toString()`. That way a missing field passes null to `refreshButtonState`, not the text "null".

Beyond this file, the nav graph action and its argument, `InsertPixKeyFragment`, `NoKeyFragment` and the success screen all move to the new APIs together. Any other caller of `contactPage` or `keyPage` still needs a look.

For tests, I want to pin down four things. First, `populateScreen` shows the title and the `inputContactPage` labels and icon. Second, the FAQ opens `deeplinkFaq.deeplink`. Third, tapping the main button passes a `KeyPageBO` whose fields line up with `confirmationPage`, plus `editButtonLabel`, to `toConfirmation`. Fourth, a `Format` action writes `keyFormatted` and leaves the suppression flag false afterward, and an `Error` action leaves the button state unchanged.